When submitting several uploaded files, a failure in one file's submission leaves the calculator holding that file's DMLConfig rather than the one that was there before. The previous config should be restored even when a submission throws, so later processing doesn't run with a stray per-file config.

The method reads the existing DMLConfig from the calculator under DMLConfig.KEY, then loops over the files calling submit for each, and only afterwards puts the old config back if one existed. Each submit probably installs its own file's config on the calculator. If any submit throws, the restore is skipped, and the calculator keeps whichever file's config was last set. Anything that handles the exception and keeps using that calculator sees the wrong config.

I'll wrap the loop in try and move the restore into finally, keeping the null check. That means a missing original config still leaves the last file's config in place, as the comment says. I'm not catching or swallowing the exception, so callers still see the failure. A test should make one file's submit throw while an original config is set, then check two things: the exception still propagates, and the calculator's DMLConfig.KEY holds the original config again.